The favourite-toggle handler in the home content reads the view model's loadingState through a project-specific mutable flow type. The codebase is moving to the standard coroutines state flow types, so this handler should use them too. The goal is to keep types consistent across view models and callers.

Today the home content lambda's item callback declares a local of the in-house MutableFlow type, imported from flows, for viewModel.loadingState. It only acts when the user is logged in and itemId is non-empty. It then calls getValue(), casts the result to List and checks contains(itemId) to choose between removing and adding a favourite. Other view models and collectors are switching to kotlinx.coroutines.flow.MutableStateFlow. Once the field's type changes, this local's declared type has to follow, or it will no longer line up.

The fix is small. I swap the import and the local's declared type, keeping getValue() and the List cast as they are. I considered a broader cleanup of this handler but don't want one here; the toggle logic is untouched. The one thing still needing a look is that loadingState on this view model is probably declared as MutableStateFlow too. A test should pin down that add, remove and the guest no-op still behave as before.